The todo edit form has no way to make a todo repeat. Users can set a reminder level and snooze and reschedule limits, but they cannot say that a task recurs, for example a weekly review. Completing it should bring back its next occurrence. The form needs a control to turn repeating on or off. When it is on, the user should be able to pick daily, weekly or monthly, with daily as the starting choice.

Right now the form shows a row for the reminder level, then a text describing what that level does, and then the snooze and reschedule limit controls. FormState already carries isRecurring and recurringPattern. FormState.copy takes a bitmask (ALL with bits cleared) that marks which fields to take from the arguments instead of keeping them from the old state. Bit 6 seems to be isRecurring and bit 2 recurringPattern. The next occurrence is probably produced by TodoManager.afterCompletion, but I still need to confirm that it reads these fields. So the only gap is in the UI.

I'll add a "Repeat" row with a Switch just before the limits. Toggling it goes through update(editor, ...) and clears both bits 6 and 2. It writes the new flag, and it writes the pattern in the same step: the existing pattern if there is one, otherwise "DAILY". This way a freshly enabled todo is never recurring with a null pattern. It also means turning the switch off keeps the last chosen pattern, so it comes back if the user switches it on again.

When isRecurring is true, I'll show a row of FilterChips for DAILY, WEEKLY and MONTHLY. A chip counts as selected when its key equals form.recurringPattern, and clicking it clears only bit 2. This is one chip group rather than a dropdown, which matches how the form already builds rows of nodes.

Tests should check three things: enabling the switch on a blank form gives isRecurring true and pattern "DAILY"; picking a chip changes only the pattern; and disabling the switch keeps the pattern.